The enterprise persona/inventory table has no way to take its data out of the browser. Administrators who want the inventory in a spreadsheet have to copy it by hand, row by row. They need a download of the table as a CSV file. It should come in two forms: one holding only the columns currently shown, and one holding every text field the table knows about for each row. Headers should use the same display names the table uses. The file should open cleanly in spreadsheet tools even when values contain commas or quotes.

PersonaBean builds the enterprise persona view from the JSON it gets from GUIDataModel. It holds the rows as PersonaData objects in propertyList. It keeps a columnMap from field names to display names and a selectedColumns list of the columns the user has chosen to show. Nothing in the bean turns these into a file, so the page has nothing to bind a download to. I want two actions and one getter. A PrimeFaces file download reads a StreamedContent from the bean, so I'll keep the last export in a field, exportFile, and expose it through getExportFile. The two actions fill that field before the download reads it.

For the "current fields" export, I can take selectedColumns as it is, copied into a new list so later column changes don't disturb it. The "all fields" export is where I have a choice. I could keep a hand-written list of PersonaData fields, but that list would drift each time PersonaData gains a property. I'd rather introspect the bean with Introspector.getBeanInfo(PersonaData.class, Object.class), which stops at Object and so skips getClass. I keep only String-typed properties. imageName and treeIcon are UI details rather than inventory data, so I leave them out by name. If introspection fails, I log it and export whatever was collected, which may only be an empty header.

Both actions share one builder. The header row uses columnMap's display name when the field is a key there, and falls back to the raw field name otherwise. Without that fallback, columns that are not on screen would get null headers. For each row I read the value through a PropertyDescriptor's read method. For the selected-columns case that assumes every selected column key is a real PersonaData property. If one isn't, the IntrospectionException is caught and logged, and the cell comes out empty instead of the export aborting. Null values also become empty strings.

On CSV escaping: every value gets quoted and embedded quotes get doubled. That covers commas, quotes and line breaks inside values without having to detect which ones need it. Lines end in CRLF, which spreadsheet tools handle well. I encode the text as UTF-8 and hand DefaultStreamedContent a supplier that opens a fresh ByteArrayInputStream over the captured bytes. That way the stream can be read more than once. The content type is text/csv and the file name is InventoryData.csv.

Outside this class, the page needs buttons that call exportCurrentFields or exportAllFields and then a download bound to exportFile. I still need to look at the persona page to wire that up. The other controller and ribbon work going in alongside is unrelated to this export.

A test should pin down several things. The header uses display names when they exist and field names when they don't. The column order follows selectedColumns. A value containing a quote and a comma comes out as one correctly escaped cell. Null properties give empty cells. The all-fields export leaves out imageName, treeIcon and any non-String properties. And an empty propertyList produces a file with just the header line.